The secondary-structure class misbehaves in several edge cases. A structure loaded through the single-line constructor is not kept as its origin, so resetting it to origin afterwards wipes the pairings. A section that ends with no pair entries crashes. Inserting or deleting a gap past the end of the array throws. Insertion also mis-shifts a position whose predecessor points exactly at the gap. Resetting to origin can overrun when the structure has grown. An IO failure while reading is only printed to the console. All of these should work sensibly, and the user should see IO errors.

Right now `Val` and `Val_backup` are only assigned inside certain branches of the reader. On the constructor path that fills `Val` and returns early, `Val_backup` is left all -1, and a comment says so. The result is that `swapToOrigin` erases the structure that was just loaded instead of restoring it. The fix on that path is to copy `Val` into `Val_backup` with `System.arraycopy` just before returning. I also want both arrays given a one-element `{ -1 }` default at the start of reading, so that no later code meets them as null.

In the `!EndSec` branch, `Size` comes from the last element of `vi`. If `vi` is empty, that `get` fails. When there are no pairs I set `hasSecData` to false, reset both arrays to the `{ -1 }` default and return.

`insertGap` and `deleteGap` index `Val[gapIndex]` and the neighbouring cells without any bounds check. A gap at or beyond `Val.length` falls in the region with no structure data, so returning true without doing anything is the right response. In the shifting loop of `insertGap`, the branch that copies the predecessor's partner plus one tests `Val[i - 1] > gapIndex`. A partner equal to `gapIndex` is itself pushed one step right by the insertion, so the test has to be `>=`. `insertGap` can enlarge `Val`, but `Val_backup` stays at its old length. For that reason `swapToOrigin` should fill indices past the backup with `UNPAIRED_CONST` rather than read past its end. Growing the backup as well would also work, but it would change what "origin" means.

In the IO catch block I keep `printStackTrace` and add a `JOptionPane` message so the user actually sees the failure. I still need to check that `javax.swing.JOptionPane` is imported in this file. Tests should cover these cases. Load a one-line structure, call `swapToOrigin`, and check that the pairs are unchanged. A section with no pairs should leave `hasSecData` false without throwing. A gap at `Val.length` should return true for both insert and delete. Inserting a gap where the predecessor's partner equals `gapIndex` should shift correctly. `swapToOrigin` after the array grows should mark the tail as unpaired.